When a broadcast is started from the marketing campaign form, posting text works correctly: the new broadcast's id is handed back to the form. Posting a photo or video does not do this. After a media upload the screen goes to the normal watchlist feed, and the campaign form never gets the id of the broadcast it asked for. Media broadcasts should behave like text ones, finishing and returning their id to the form instead of opening the feed.

In NewBroadcastActivity.notifySuccess, a success on Urls.urlMediaPostToWatchList calls updateFeed() and nothing else. Only Urls.urlPostTextToWatchList reaches the branch that reads response.watchlist.id, and the existing comment says that branch throws if the field is missing. That branch is probably also where the "isSettings" case is handled: storing the id in FormAddCampaignActivity.idOfNewCompaign and finishing, rather than opening the feed. The fix is to send the media URL through that same branch instead of adding a second copy of the id handling. The add-media endpoint therefore also has to return a watchlist object with an id. That needs confirming against the backend, because otherwise the media post will now throw where it used to just refresh. I also need to check that the non-settings path inside the shared branch still refreshes the feed, since updateFeed() no longer runs directly for media.

The test mocks the upload endpoint and add-media-watchlist, with the latter returning watchlist id 6. It launches the activity with isSettings true, picks an image and presses btnPost. It then checks three things: the screen finishes, idOfNewCompaign equals 6 (and is reset so it cannot leak into later tests), and no WatchListTabsActivity was started.